The generated factory classes, including LoginNotificationObligationRepository_Factory, implement an interface named yk7, whose meaning is unclear. They also take their dependencies through that same interface. They should use the standard javax.inject.Provider type so the factories read clearly and fit with standard dependency-injection code.

Right now LoginNotificationObligationRepository_Factory implements yk7. It stores remoteDatasourceProvider as a yk7 and accepts a yk7 in both its constructor and the static create method. The name yk7 says nothing about its purpose. Judging from the sibling factories, it acts as a provider with a get() method, so javax.inject.Provider is the natural replacement. I use the raw Provider type the way the other factories do, not a parameterized one. That keeps the change a straight type swap that leaves behavior alone. create still just wraps the provider it is handed.

The same swap has to happen across many factories so they stay consistent. Those include SafeStringEncoder_Factory, AdditionalDataRepository_Factory and the HiltModules key factories. I will also check that every caller now passes a Provider instead of yk7, and that nothing still depends on yk7 itself. A test should confirm that create passes the given provider through unchanged and that get() still resolves through remoteDatasourceProvider.